Code that needs the current user session reaches it through several different accessors on SessionHolder2 (current, getSession, currentSession, getCurrentSession). The inbox filter gate should get its session from the same single accessor the rest of the codebase is moving to, so the lookup is uniform.

In InboxItemListProcessors, when the filter segmented control value has not been resolved some other way, the code reads GateState.generation. If FilterSegmentedControlGate.cachedGeneration matches, it returns the cached value if there is one; otherwise it calls compute. Both the cache-miss path and the generation-mismatch path pass SessionHolder2.current() into compute. Other call sites in the project use getSession, currentSession or getCurrentSession for what is probably the same session, and that spread makes the session source hard to reason about.

I am switching both compute arguments here to AppContext2.getSession(). The same replacement goes into the other callers: the service provider, the tabbed extension loader, the auth callables, the chat head view, the backup jobs and the rest. Imports of SessionHolder2 get swapped wherever they exist. The caching and generation logic here stays as it is. A test should confirm that compute gets the session from AppContext2 on both branches and that a cached value is still returned without calling compute when the generations match. I still need to check whether the old SessionHolder2 accessors can then be deleted.